The briefcase status card composable still reaches its helpers through the generated Kotlin facade classes, `ComponentViewModelKt` and `CardComponentsKt`. It also passes the hidden composer and changed/default bitmasks to them by hand. This ties the card to compiler-internal calling conventions, and it breaks when those helpers are consumed as ordinary top-level composable functions. I want the card to call `componentViewModel` and `SalesforceCard` as the top-level functions they are, with named arguments where that helps. The view models, the `briefcase_status_card` modifier chain, the fade-in animation and the card content must behave exactly as they do today.

Right now `showStatusCard` gets two view models, `BriefcaseStatusViewModel` keyed "briefcase_status" and `BriefcaseViewModel` keyed "briefcase_summary", by calling `ComponentViewModelKt.componentViewModel` with the raw `current` composer and a changed value of 56. It collects `statusSource.status` and `summary` through `StateCollector.observe`. If the summary is null it ends the restart group early. Otherwise it calls `CardComponentsKt.SalesforceCard` with the tagged, animated modifier, a `null` placeholder for the second parameter, the composable lambda built from `ComposeContentLambda(9, value, lastUpdated)`, the composer, 384, and a defaults mask of 2. Every call writes out the lowered form of a composable call, so the card depends on how the facade classes are named and laid out.

I switch to importing `componentViewModel` and `SalesforceCard` directly. This file is already written at the lowered level, with explicit `startRestartGroup` and `endRestartGroup` handling. Because of that, a plain call to a composable from here will not line up with the composer it manages. I wrap each call in a `@Composable` lambda and cast it to `(Composer, Int) -> T`, then invoke it with `current` and the same changed value it uses today: 56 for the view models, 384 for the card. That keeps the composer and group bookkeeping as it is while calling the real functions by name. Rewriting the whole function as idiomatic Compose is the cleaner option. It would mean untangling the restart groups, the `$changed` skipping logic and the `ModifierContent` update scopes, which is far more risk than this fix needs.

For `SalesforceCard`, the `null` second argument and the defaults mask of 2 go away. I pass the modifier positionally and the content as `content =`, and I let Kotlin's own defaults supply what was nulled before. I still need to check that the parameter is really named `content` and that its default is equivalent to the `null` passed now. The composable lambda also has to be cast to `@Composable () -> Unit`. I need the `androidx.compose.runtime.Composable` import.

These casts are unchecked, and a mismatch will only surface at runtime. So a test should render the card with a non-null summary. It should check that the `briefcase_status_card` test tag appears, that the content shows the summary and last-updated values, and that a null summary renders nothing and exits without crashing.